Every lookup of our mod's effects, such as WARDENS_PEACE and SILENT_FOOT, goes through an explicit MobEffect cast at each call site. That noise clutters the Warden mixin, the entity mixin and the potion registrations. I want these casts gone so effect checks read directly, with behaviour unchanged.

In WardenMixin, increaseAngerAt cancels the anger increase when the target is a LivingEntity that has the WARDENS_PEACE effect. It checks this with living.m_21023_((MobEffect)ModPotions.WARDENS_PEACE.get()). That cast is the only reason the file imports MobEffect. The same pattern shows up in the entity mixin's SILENT_FOOT check and in the MobEffectInstance constructors in ModPotions. The casts suggest the registry objects are typed too loosely. The clean fix is probably to type WARDENS_PEACE and SILENT_FOOT so that get() already returns a MobEffect, which the other file changes do not touch. As in the other file changes, this file can drop the cast and the now-unused import.

Adding a typed helper at each call site would only move the noise around, so I won't do that. The cancel condition and its outcome stay the same. What still needs a look is whether any other callers relied on the wider type. A test should confirm that a Warden still ignores a target with the effect and still gets angry at one without it.